Exporting blood pressure records as CSV from the Settings screen does not reliably reach the app the user shares it with. The exporter hands the share sheet a plain file address to the CSV in the app's internal storage. Current Android versions reject file addresses in a share intent, so the export can fail instead of opening the chooser. Even when it gets through, other apps cannot read the app's private files. The export should be shared as a content address that the receiving app can open and read, with the same CSV content as now.

Today CsvExporter builds the CSV in memory and writes it under the internal files directory in the "BloodPressure" folder. Its toFileUri then wraps the file with Uri.fromFile, and that file URI goes to the share helper. In SettingFragmentTest, the export test clicks ly_export, picks type_bp in the "TypeDialogPicker" dialog, and waits for the started activity. It then takes EXTRA_STREAM out of the chooser's inner intent and reads the file straight from uri.getPath(). That test passes only because it skips what a real receiver does. On a device, putting a file URI in an intent that leaves the app throws. Even without that, another app could not open a path inside this app's private storage.

The fix belongs at the one place the URI is made. toFileUri should return FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". Every CSV type (BP, BS, BMI) goes through this helper, so they all gain the fix together. I still need to check that a matching provider is declared in the manifest with that exact authority, and that its paths resource covers the files directory where the "BloodPressure" folder lives. Otherwise getUriForFile throws at export time. I also need to check that the share helper grants read permission on the URI. If it does not, the receiver gets the address but cannot open it.

The test can no longer turn the URI into a File. It has to open the content URI through the content resolver, the way a receiving app would. I want that reading step and the click sequence for the export dialog in shared test support, next to openSettings, because other tracker tests will probably want to export or open Settings too. I will move openSettings out of this class and add exportFromSettings, which takes the dialog's type button id and returns the shared Uri, plus readShared, which returns the lines. Waiting on the worker thread that writes the CSV moves into the helper with them.

The test should state that the shared URI's scheme is "content", because that is the actual regression. It should also keep the content checks: two rows (header plus the one record), with the record row containing the systolic, diastolic and pulse values and the quoted user tag. Those checks prove the provider serves the real file and not an empty stream.